The flow layout exposes its expanded/collapsed state under the name `isExpand`, which reads awkwardly next to the rest of its API. I want that state available as `expand`, with the adapter's expand toggle behaving exactly as it does today.

In `FastFlowAdapter`, the expand view is created either by `expandViewCreator` or by inflating `expandLayoutRes`. It is tagged "EXPAND_VIEW_TAG" and given a click listener. That listener reads the layout's current state through `it.isExpand`, negates it, and asks `expandListener` whether to veto. If the answer is not vetoed, it sets `view.isSelected` and writes the new value back to the layout. The layout class's property is being renamed to `expand`, so the adapter has to read and write the new name. Otherwise it stops compiling.

I am keeping this a straight rename with no behaviour change. The veto still returns early before either `isSelected` or the layout state is touched. The comment above the veto check still mentions `isExpand`, so it probably deserves a look to keep the wording in step. Any other callers of the old property elsewhere in the project also need to be found and updated. A test should click the expand view and check that both the view's selection and the layout's `expand` flip. It should also check that a listener returning true leaves both unchanged.